The CAN configuration loader and the XML reader it calls are hard to read. The reader's parse and attribute helpers carry an unexplained "2" suffix. The loader fetches objects it never uses, such as the shared CanConfig and its signal settings. It also builds a throwaway CanSignal for every signal node, including "Validation" nodes where nothing is parsed. I want these names cleaned up and the dead locals removed, with config loading behaving exactly as before. Other SDK code that holds similar unused locals or misleading names should get the same cleanup.

Today the loader wraps the buffer in an XmlConfigReader and calls parse2(). It then stores SdkState.INSTANCE.canConfig in a local named can, which nothing reads. For each signal node it builds a new CanSignal before it has even read the node's name. When the name is not "Validation", it replaces that object with the result of parseCanSignal. A pending record that gets added also stores canConfig.signalSettings in a local that is never used. parseCanSignal reads every node attribute through the static XmlConfigReader.getAttribute2, and multiplexor and validation nodes go through the same helper.

None of this is a behaviour bug. The problem is readability. The "2" suffix suggests an older parse or getAttribute exists that callers should know about. The unused locals suggest the loader depends on state it never touches. The early CanSignal allocation is wasted work for every node, and it is pure noise for Validation nodes.

I'll rename the reader's methods to plain parse and getAttribute and update every call site in the loader. That covers the top-level signal attributes, the isValidationEnable flag, the validation node's operator and value, and every multiplexor field read from the multiplexor node's own attributes. Before renaming I have to check that XmlConfigReader has no other parse() or static getAttribute(Node, String) that would clash. I also need to search the rest of the project for parse2 or getAttribute2 callers, probably only in this loader. I'll leave the instance method getChildAttributeValue and the lone getAttributeValue("id", "car") call alone. They already have clear names, and this pass is not meant to reshape how the reader is used. I'll declare canSignal inside the non-Validation branch, at the point where parseCanSignal gives it a value. I'll drop the unused can and settings locals outright rather than rework the code around them.

I'm careful not to change the order of side effects. The loader still reads getAttributeValue("id", "car") right after parsing. The ignored result was there before the cleanup, and I'm not changing that call. Each non-Validation signal still gets canLine set from line.id before its multiplexor is checked. Pending records still go into signalsById and availableSignals. Validation nodes were already skipped for parsing, so the only difference for them is that no unused CanSignal is built. Any exception from parse still reaches the surrounding try the same way.

The same cleanup applies in neighbouring code. ServerClient.checkConnection holds an unused CanConfig local. syncTime declares variables on one line and assigns them on the next. The error callbacks cast the description lookup to String when the cast isn't needed. canConfig's enabled flag really means "idle" and its active flag really means "receiving data", so I'll rename both and update DQUnitManager, DQUtils, ListenerRouter and the test support helper. Two ListenerRouter comments still refer to a data store, when the data actually lives in canConfig and FirmwareUpdater, and DQUtils has a "campbacks" typo. Those are text-only fixes.

A test should show that loading works the same as before. Load a configuration that has ordinary signals, a signal with validation enabled that has a multiplexor child, and a node named "Validation". Then assert the resulting CanSignal fields and the canLine values. Also assert that signalsById and availableSignals get the expected entries, and that no signal is produced for the Validation node. The existing awaitIdle helper, updated to the idle flag, should still pass in the session tests.